When the video details screen is recreated, for example after rotating the device or some other configuration change, it resets to the video passed in the launch intent. The user loses their place in the pager and the already-loaded list. The screen should keep its current state across recreation.

In onCreate the activity always calls viewModel.setSourceVideo with the section, video id, position, mdtk and zone read from the intent. The view model probably outlives configuration changes, so its videos LiveData already holds the loaded list when the activity comes back. Calling setSourceVideo again likely reloads or replaces that list and moves the position back to the intent's value. That is why the user's swipes and loaded data are thrown away.

The simplest fix is to seed the view model only when it has nothing yet, meaning viewModel.videos.value is null or empty. I prefer this to checking savedInstanceState, because after process death the view model is new and empty, and it then correctly reloads from the intent. One edge case remains: if the first load finishes with an empty list, recreation will request it again, which seems fine. A test should rotate the device after swiping and check that the page and the list stay as they were.